The flow worker needs more from a flow map than the map holds today. It keeps the flow's uid, description and group, plus the grid keys of cells that are active or set inactive, alongside the map. The map should carry this state itself, so the worker doesn't have to track it separately.

FlowMap currently builds a string description of its grid and exposes nothing about the flow it belongs to. The flow worker refers to a map's flow uid, description and group, and to which grid cells are active or set inactive. Other classes are gaining the names the worker calls, for example the alias methods on JCSWorkerFlowDependencyTool. FlowMap needs the same treatment: plain fields with accessors the worker can use directly.

I'll add two sets, active and inactive, which are created eagerly so callers can add keys without null checks. Each set has a getter only, because callers change the contents rather than replace the set. The three strings default to empty, not null, which matches how TaskBaseObject defaults most of its string fields. The sets stay raw-typed, in line with the rest of this older code. A test should check that a new map returns empty strings and non-null empty sets, and that setters round-trip.